Fragments across the app override the same base-fragment lifecycle hooks under several different names. Lazy loading alone is spelled isLoadOnDemand in some places and usesLazyLoad in others, and view binding and setup names vary in the same way. SpecialColumnFragment needs to match the names its base class uses now, so overrides bind correctly and its lazy loading, view binding and logout handling keep working.

SpecialColumnFragment still uses the old hook names. It overrides isLoadOnDemand to opt into lazy loading, bindViews to look up banner, swipeRefresh and columnList, initView(View, Bundle) to create the shared ChatRoomViewModel and the adapter, and onLoadData to call loadData. onLoginOutEvent checks isViewCreated before it clears fragments. The base class is being changed to one naming scheme, and other fragments such as AttentionFragment, MarketFragment and PlateSortFragment are moving to it. Each method therefore has to move to the new name: isLazyLoad, initView(View), setupViews(View, Bundle), lazyLoadData, and the isViewPrepared flag. If a name is left behind, the override either stops compiling or, when the old method still exists somewhere, silently stops being called. A fragment with no data and no views bound would be the worst outcome.

The tricky part is that initView swaps meaning. It used to take (View, Bundle) and now takes (View) and does the binding, so I need to rename in a careful order and not grab the wrong signature. The super calls must follow the rename. The bodies stay as they are. A test should show that findViewById binding runs before setupViews uses columnList. It should also check that lazyLoadData fires loadData once the page becomes visible, and that a logout event after view creation resets the login state and clears the pager.